The notification list adapter sets its row bindings' variables (notification, read, highlighted) using Kotlin property syntax. That only compiles while the binding classes expose a matching getter for each variable. The adapter should bind rows through the setters alone, with the same on-screen behaviour.

Today `onBindViewHolder` assigns `holder.binding.notification`, `holder.binding.read` and `holder.binding.highlighted` as if they were Kotlin properties. Kotlin only offers property syntax for a Java-style setter when a matching getter exists. Other files change alongside this one, and they probably alter the binding classes so those getters can no longer be relied on. In that case the assignments stop compiling. Calling `setNotification`, `setRead` and `setHighlighted` directly depends only on the setters, which any data binding variable must have. I keep everything else the same. The listener is still captured at bind time, the click handler on `rootLayout` is unchanged, and `executePendingBindings` still runs right away, so a recycled row never shows the previous item.

Both view holder branches need the same treatment, including `AlreadyReadViewHolder`, which uses `highlighted` instead of `read`. Other adapters or fragments that assign binding variables with property syntax probably need a look too. A test should bind each holder type and check that the notification and the `routeControl.hasRoute(item)` flag reach the binding, and that a click still reports the bound item.